Several Realm transactions, including the chat message delete, build their queries by calling the `RealmQuery` constructor directly, each after a hand-written `checkIfValid()` call. Query creation should go through Realm's normal public entry point so the code stops depending on internals and repeated boilerplate. Every query must select and delete exactly the same rows as it does today.

Right now the delete transaction removes the matched message, then runs more queries on `chatRepository.realm`. Two queries on `ChatMessageData` filter by `targetID` and a `timestamp` prefix, one for `findFirst` and one for a count. A third counts every message for the target. When that count is at most 1, a fourth query on `MessageThreadData`, matching `target.userUID`, runs `deleteAllFromRealm`. Each query is set up the same way: a `checkIfValid()` call, then `new RealmQuery(realm, cls)`. That constructor is not the usual way to start a query, and it ties this code to Realm internals. I will build each query with `realm.where(cls)` instead. I expect `where()` to run the same validity check itself, so the explicit calls can go. A shared helper would keep the internal dependency, so I am not taking that route.

The filters, the `<= 1` threshold and the delete order all stay as they are. The same pattern appears in the Kotlin fetch and delete transactions and in the `ProfileUiUtils` helpers. Some stray `checkIfValid()` calls also sit in front of `where()` or `deleteAll()`. I will change all of these the same way and drop any `RealmQuery` imports left unused. A test should check that the same rows are found, counted and deleted as before, including the thread removal when one message remains. It should also check that a closed realm still fails fast with an exception.